The product/store list screen is wired to a tab-selection callback type and two filter-dialog setters whose names are unclear and do not match what the segment tab library and the product filter dialog actually expose. The screen should register with the tab library's real selection listener and pass the filter state through the dialog's proper setters, so switching tabs and opening the product filter keep working and the code is readable.

Today the fragment sets binding.tabLayout's listener to an anonymous li1 with methods b(position) and a(position). What li1 is remains unclear. The binding types tabLayout as a flyco SegmentTabLayout, and that library's setOnTabSelectListener takes com.flyco.tablayout.listener.OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. So I import that interface and implement it directly. I could instead keep some local adapter type in between, but that only adds a second name for the same contract. b carries the switch that calls resetFilters for products (0) or stores (1), so it maps to onTabSelect. a is empty, so it maps to onTabReselect, and reselecting the current tab still does nothing. The switch body itself stays as it is.

The product filter dialog is set up with setPrefill(filterApplied) and setPreset(null). The same two values, whether a filter is already applied and no store, should go through setHasFilter and setStore. I still need to check the dialog class, since those are probably the setter names it now declares. The store branch with StoreFilterBottomSheet is left alone. A test should pin down three things: selecting tab 1 and then tab 0 resets to stores and then products, reselecting a tab triggers no reload, and the product dialog opens with the current applied-filter flag and a null store.